Several local variable names in the statistics screen no longer match what they hold, and readers get misled. In the picture-loading routine, the thumbnail size read from the dimension resource is called "tenDp" even though it is whatever that resource says. In the two duration formatters, a variable called "sec" actually holds minutes, so a comment has to warn about it. Please rename these locals so each name says what the value is, and drop the warning the old name needed. Behaviour and output must stay exactly the same. This is part of a wider naming cleanup across activities.

Right now loadPicturesAsync reads R.dimen.item_stat_thumb through getResources().getDimension, casts it to int and stores it in a local named tenDp. That value goes into three calls: two getArtistPicture calls, which fill artsMostSongs and artsPlayedArtist, and one getAlbumArt call that fills artsPlayedSong. The name implies a fixed ten density-independent pixels. The value really comes from whatever the dimension resource holds, and it is already in pixels after getDimension. Anyone tuning the thumbnail would be misled, so thumbSize is the honest name.

formatString and formatStringDay have the same kind of problem. Each computes duration / 60 % 60 into a variable named sec and passes it as the second argument to R.string.time_short. That value is minutes within the hour, not seconds. formatString even carries a comment that starts with "The value named sec holds minutes", which is a workaround for the bad name. I'll rename it to min in both methods. In formatString I'll keep the worked example (5000 seconds gives 1 and 23, and 90000 seconds gives 25 because hours are not wrapped) and drop only the disclaimer, which is pointless once the name is right. formatStringDay keeps its hou and day logic and its day >= 1 branch unchanged. Only the minutes variable and its use in the short form change.

I could instead rework these formatters, for example by sharing the minute computation or changing how hours wrap. That would change output. The request is purely about names, so the arithmetic, the format resources and the argument order all stay as they are. That means no translations have to be checked. The rename is local to each method, so nothing outside needs to change. The same cleanup runs in other activities (baseLayout, theaterIntent, artistNames, albumNames, deltaSeconds), and none of it touches this file.

Edge cases don't shift. Zero duration still gives 0 and 0. A duration under a day still takes the short form. Hours in formatString still don't wrap at 24, while formatStringDay still takes hours modulo 24. The swallowed exceptions and null slots in the bitmap arrays are unaffected.

A test, if one exists or gets added, should pin down the formatter outputs: 5000 seconds gives hours 1 and minutes 23 in the short form, 90000 gives hours 25 in formatString, and 200000 gives the long form with day 2 and hour 7 in formatStringDay. Those should match before and after. For the pictures, a compile check and a quick look that the thumbnails load are probably enough, since only the identifier changes.